The names for the shared dialog and toast helpers have been unified across the app. DialogManager's progress-dialog calls are now showLoading and dismissLoading, and AppHelper's context-plus-text toast is now showToast. The article detail presenter still calls the old names, showProgressDialog, dismissProgressDialog and showShortToast. Because of that it no longer lines up with the shared helpers the rest of the app uses. It should keep exactly what it does today: show a loading indicator while the article or a comment post is in flight, and show the same short messages for an empty comment, a failed or successful post, and a repeated like.

The article detail presenter drives a loading indicator around two requests, loading the article and posting a comment. In onPreExecute it shows the indicator through DialogManager, and in onFail and applyResult it dismisses it. It also shows toasts through AppHelper in four places. The first is when the comment text is empty ("请填写评论"). The second is a failed post ("发生异常，评论失败"), the third a successful one ("评论成功!"), and the fourth a like on a comment whose like status is already set ("您已赞过啦"). All of these go through showProgressDialog, dismissProgressDialog and showShortToast, which are the names being retired in the shared helpers.

The other presenters and view models I'm changing alongside this one have the same shape. For example, GoodSelectionPresenter and the member card view models move to showLoading and dismissLoading, and MemberCardRecordViewModel's dismissDialog becomes dismissLoading. The context-plus-text toast becomes showToast, and the resource-id toast becomes showToastById. The fix here is a rename in place. The arguments stay the same: the activity, the message (an empty string for the article load, R.string.sending_comment for the comment post), and the false flag.

I keep the call sites rather than adding a small local wrapper in the presenter, because every other caller is converging on the shared names. A private helper here would just hide the same API under yet another name. I also leave the order of operations alone. On failure and on success, the dismiss call comes before the error state or toast. After a successful comment the code still clears the input, resets currentPage to 0 and calls loadMoreComments.

There is one naming trap to watch. showToast on AppHelper now means the activity-plus-string form, and the resource-id form becomes showToastById, as GoodSelectionPresenter's R.string.please_login toast shows. This presenter only passes literal strings with the activity, so every call here maps to showToast(activity, text). Other callers in the project still need a look to confirm that no resource-id showToast call quietly resolves to the wrong overload after the rename. The renamed DialogManager methods also need checking, to make sure they keep the same dismiss semantics. If dismissLoading only hides the loading dialog, and dismissAll is the teardown path, then nothing in this presenter's callbacks should change behaviour.

Any test should pin down the visible behaviour rather than the names. Loading the article should show the indicator and hide it on both success and failure, and failure should leave the refresh view in the error state with the system_error_tips text. Posting a comment should also show the indicator, hide it on both success and failure, and show the matching toast each time. Submitting empty text should send no request and show the fill-in prompt, and liking an already-liked comment should send no request. Beyond that, the project just has to compile against the renamed helpers.